Tapping a photo in a user's gallery row sometimes opens the media browser on the wrong photo, or on a position that does not exist, when some gallery entries have no usable URL. Tapping a photo should always open the browser on that photo.

Right now each photo's click listener passes `index` to `MediaBrowseForVisitedPrivilegeActivity.open` along with `list`. `index` is probably the position in the source gallery data. But an `ImageJson` only goes into `list` when `url` is non-empty, after falling back to `lowResolution`. Every entry skipped before a photo pushes the two counts apart. The browser then starts on a later photo, or past the end of `list`. The lazy capture of `list` is fine, since it is fully built before any click. The problem is the position.

I'll record `browseIndex` as `list.size` just before the append, which is the entry's real slot in `list`. When `url` is empty I'll use -1, and the listener will do nothing in that case. That way an image view that is still added without a URL cannot open the browser at a made-up position. I'd rather do this than recompute the position at click time or rely on the loop index. Nothing else needs to change. A test should build a gallery with an empty-URL entry ahead of valid ones, tap each view, and check that the browser opens at the matching position. It should also check that a tap on an entry with no URL does not open the browser.